Many popup windows across the app set their transparent background with `new ColorDrawable(0)`. A bare zero makes the reader stop and recall that it means a fully transparent ARGB colour. The intent should be readable at a glance, the same way in every popup, with no change in how any popup looks or behaves.

Right now `SelectSeatCinemaNoticeDialog` calls `setBackgroundDrawable(new ColorDrawable(0))` before `showLocation`. So do `OrderingBasePopupWindow`, `LuckyNewerPopWindow`, `ExtraPopupWindow`, `PricePopupWindow`, `FollowTipShowUtils` and a number of other Java and Kotlin popups. The zero is a fully transparent ARGB value. Several of these popups rely on having a non-null background so that outside touches dismiss them. Each one needs a comment explaining what "0" means. `Color.TRANSPARENT` is also 0, so using that named constant says the same thing without a comment and leaves rendering and dismissal exactly as they are. I prefer it to a shared helper or a project constant because it needs nothing new, only an `android.graphics.Color` import in each file that lacks one. One file probably already imports it, so that needs a check. Some comments still say "colour 0". They stay accurate but could be reworded. There is no behaviour to test beyond a compile and a quick look that each popup still draws transparently and dismisses on outside touch.